The edit-goods popup screen no longer builds because the shared stock-detail request and the goods adapter it uses now take different parameters. It should compile again and keep loading and listing a product's stock as it does today, with no new filtering.

Today getData calls orderAPI.getMobilePosGoodsStockDetail with just goodsId, clientId and the callback, and setXData builds PWGoodsAdapter from the context, mShowList and mManagers. Both signatures have probably changed in the shared code so other screens can narrow the stock query and configure the adapter, and this activity is now a caller that has fallen behind. I'll pass null for the four new query arguments so the request keeps its current unfiltered meaning, rather than inventing filter values this screen never had.

The adapter no longer takes a context or the color managers. It takes clientId, the show list, the list field mList, an empty string and three false flags, which I take to be the plain, non-special mode. mManagers is still assigned in setXData, so I keep it. I still need to check that mList is filled before setXData runs, and to settle what each flag means. A test should open the screen for a goods item with and without a client and check that the sizes and stock still appear as before.